Picking a language on the language screen saves the choice, but the menus keep showing text in the old language until the game is restarted. The choice should take effect at once: the start screen shown right after confirming should already use the new language, and later launches should keep it. The screen controller also still calls the old `Resources` and `Renderer` method names. Those no longer match the resource loader and renderer that the rest of the game now uses, so the controller has to be brought in line with them.

When a row is confirmed while the language list is up (`SettingsStore.sfxVolume == 7`), the controller writes the row index, held in `SettingsStore.version`, into setting 13. It then clears the renderer and calls `loadScreen(startScreen)`. Nothing reloads the text, though. The string table is filled once at startup: the loader's init reads `SettingsStore.getSetting(13)` and passes that to `loadStringTable`. So every `getString` call that builds the start screen still returns strings from the table loaded at launch. The new choice only shows after a restart.

My fix is to call `ResourceLoader.loadStringTable(SettingsStore.version)` right after the setting is saved, before the renderer reset and before `loadScreen`. The start screen then pulls its strings from the new table. This uses the same value that init would read back from setting 13, so startup and the in-game switch load the table the same way. I could re-run the whole loader init instead, but that re-reads the index and reallocates the string arrays just to swap one table. Making `getString` check the setting on every call would spread the change into other code and add per-lookup cost. A single reload at the one place the language changes is the smallest correct fix.

The rest of the work is alignment with APIs that have already moved. `Resources.getString` and `Resources.loadImage` become the `ResourceLoader` equivalents, and the language names come from `loadLocaleNames` instead of `getStringArray`. In the renderer, `drawBox` becomes `showPanel` and `showMessage` becomes `setText`. The overloaded `drawPanel` splits into `showImageDialog` for the text dialog and `showList` for the two sized-list cases. `addItem` becomes `setItem`, `clear` becomes `reset`, and `draw` becomes `render`. The arguments stay the same everywhere. The display call that used to be `setFirstScreen(firstScreen)` has to target `setTextColor`, and it still receives the first screen offset. Its name doesn't obviously fit that value, so it still needs a look to confirm what it does with it.

On edge cases: when only one language exists, the MIDlet sets attribute 13 itself at startup. Probably the language screen never needs to reload anything then, and the new call does no harm if it is reached. Choosing the language that is already active just reloads the same table, which is harmless. The order matters. The reload has to come before `Renderer.reset()` and `loadScreen`, so nothing that is reset or rebuilt reads old strings. The renderer also wraps title text via `ResourceLoader.getString` when it lays out. Probably it does that fresh after `reset`, but I should confirm it keeps no wrapped lines from before the switch. The setting-cycling path still relabels its row with `setItem` from the `labels` array. Those labels are built from strings when the screen loads, so they pick up the new language the next time that screen is loaded.

Other files are moving in step: the MIDlet now calls `ResourceLoader.init()`, `loadLocaleNames()` and `closeStreams()`, and the renderer already loads its arrow image through `ResourceLoader`. This controller is one of the remaining callers of the old names. I should grep for any other `Resources.` or old `Renderer` method uses so the build doesn't break somewhere else.

A test should open the language screen, pick a language other than the current one, and check that the start screen's command labels and menu text come from the newly chosen table with no restart. After a relaunch, the same language should load from setting 13. Picking the current language again should leave the text unchanged. A smoke pass should also confirm that parameter screens, image dialogs and lists still draw and scroll the same as before after the renames.